Opening a recurring event's page from the events list does not keep the chosen occurrence when the page reloads its post. The reloaded data describes the event in general, not the instance tapped, so the page menu's "Add to calendar" may not use that occurrence's start time. The reload should keep the occurrence the page was opened for.

Right now `reloadPost` sends a plain GET to `posts/$postId`. It decodes the reply as `EventData` when the card is an `EventCard` and as `PostData` otherwise. The fragment's arguments can carry an `instance_index`, which is set when a particular occurrence is opened from the events list. The reload never passes that value on, so the server probably answers with the default occurrence. The event then goes back through SwitchConsumer 5 holding the wrong start time, and the page menu builds its calendar intent from that. The simplest fix is to send `instance_index` as a request parameter on the `Command`, read with `getArgumentSafe<String?>`, default null. A null value should be harmless for ordinary posts, but I still need to check that `Command` drops null parameters rather than sending "null".

In the test I'll factor the repeated ImageView-click lookup into a `pageMenu()` helper. Then, in the calendar test, I'll tap "Add to calendar" from the list menu, open the "Coffee" row, wait for the server calls, and tap it again from the page menu. Both intents need to carry the later instance's begin time.